After an item is added to the wishlist, the cached wish-list response should be cleared so the next fetch shows current data. The wish-list fetch class is being renamed, so the add-to-wishlist callback must keep clearing that same cache under the new name.

AddWishListCallback takes the result of an add-to-wishlist call, casts it to CategoryProductsWrapper, and marks the product as wishlisted through the category product DAO. It then calls MGRequestCacheUtil.dbCleanCacheByWebService with the class of the wish-list fetch and returns the result unchanged. The cache cleanup is keyed by that class, so it has to name the exact class that CategoryRepository now uses to load the wishlist. That fetcher is becoming GetWishListRequest, so the import and the class passed to the cache cleanup here both need to point at it. If they stay on the old class, the cached wish-list data probably stops being cleared, or the file no longer builds once the old class is gone.

RemoveWishListCallback needs the same edit, since it clears the cache the same way, and CategoryRepository changes alongside. I should still check other callers of the old class. A test should add an item, then fetch the wishlist, and confirm the response is fresh rather than served from the cache.